Several loader tasks set and check view visibility with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments explaining it. The visibility code should use the named constants everywhere so it reads plainly, with behaviour unchanged.

In this task, both onPostExecute and onPreExecute work with literal visibility values. On an empty first page (page == 1 with datas null or empty), it calls setVisibility(0) on loadingView, stops loading, shows "暂无数据" and calls setVisibility(8) on listView. Otherwise it stops loading and hides loadingView with 8. onPreExecute shows "数据加载中" only when loadingView is non-null and getVisibility() == 0. These literals match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It needs only an android.view.View import next to the android.os.AsyncTask import that is already there.

The same replacement goes into the sibling tasks: YewanOrderLoadTask, YewanTypeLoadTask, YewanBookingLoadTask, ShopHomeLoadTask, LoadRecommendTask and GoodsDetailLoadTask. The comments there that explain "0 is View.VISIBLE" or "8 is View.GONE" become redundant, although they can stay. I keep the logic as it is, including the non-empty branch that never sets listView back to visible. A test only needs to confirm that the empty and non-empty outcomes on page 1 and later pages match the current behaviour.